When a picked image's EXIF orientation is read, the code chains two conditionals on a stream that may or may not exist, which makes it hard to tell which source is used and when the stream gets closed. It should plainly read from the file path when one is known, otherwise from the content URI, closing that stream afterward.

Right now `stream` is set to null whenever `filePath` is known, and otherwise comes from `getContentResolver().openInputStream(selectedImage)`. A second ternary then chooses between `new ExifInterface(stream)` and `new ExifInterface(filePath)` based on whether `stream` is null, and the close is guarded by the same check. The choice really depends on `filePath`, but it is expressed through the stream's nullness. That also means that if there is no path and `openInputStream` returns null, the code silently falls through to constructing from a null `filePath`, which is confusing to reason about.

I'll restructure it as one if/else on `filePath`. The path branch builds the `ExifInterface` directly. The other branch opens the stream, builds from it and closes it, so the stream's lifetime stays inside the only branch that uses it. A null stream would now reach the stream constructor instead. That probably still throws, and the surrounding try should handle it the same way, though I should check its catch.

The stream is still not closed if the constructor throws. That is unchanged, and I'm leaving it as is. The rotation handling after this point stays the same. A test should cover both a URI that resolves to a file path and one that doesn't, and check that the orientation is read correctly in each case.